The block picker screen's layout now contains a button with the ID `button`, but the binding class for that fragment does not expose it. Code using the binding cannot reach the button without looking it up by hand, and a layout that is missing the view goes unnoticed. I want the binding to give typed access to this button, like its other views. Inflating a layout that lacks it should fail clearly. Existing code that builds the binding directly with the current set of views should keep compiling and working, without a change to each call site.

Today FragmentBlockPickerBinding holds final fields for the root ConstraintLayout and the buttonAdd and buttonDelete buttons. It also holds three ScheduleHeaderBinding headers, two SteppingTimePicker instances, the ScheduleLevelPicker, its FrameLayout container and the MaterialToolbar. The static bind path looks up each ID in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. There is no field for R.id.button, so the new view has no typed handle.

I'll add a public final Button button field and extend the main constructor to take it last. In bind, after the toolbar check, I'll look up R.id.button the same way and bail to missingId if it is absent. That keeps the "Missing required view" message consistent, because id is set before the lookup. The related bindings in this change follow the same pattern: FragmentGeofencingAssistantMapBinding gains buttonNext, TimeSettingBinding gains timePicker and RoomTypeBinding gains doneButton. Each keeps the shorter constructor too.

Changing the only constructor's signature would break anyone who constructs the binding directly with eleven arguments. Instead of forcing every caller to update, I'll keep the old eleven-argument constructor and have it delegate to the new one with null for button. The catch is that callers using that overload get a null button field. I'll document that on the constructor so nobody assumes it is populated. ComparisonComparedPickerBinding in the same change simply widens its constructor without an overload. Direct callers of that class, if any, probably need a look elsewhere.

A test should cover three things. First, binding a view hierarchy that contains every existing ID plus `button` yields a non-null button field that is the same instance as the child view. Second, binding a hierarchy lacking `button` throws a NullPointerException whose message names that resource. Third, the legacy constructor leaves button null while keeping every other field as passed. Existing layouts that use this binding must actually include a view with that ID. Otherwise bind now throws, and that still needs checking across the layout variants.